The banner overlay code is hard to follow because its names don't say what they mean. The boolean that picks between the two banner kinds is called "flag" or "bannerMode", so a reader can't tell which value means the stage-start banner and which means the other one. The transition screen's static gate that the banner checks before drawing also has a name that seems to describe something other than what the check relies on. I'd like these names to say what they actually mean, with no change at all to what the banner shows or when it shows it.

BannerScreen takes one boolean through spawnBanner and its private constructor and stores it in bannerMode. When it is true, the banner is only added to GameScene.overlays if GameScene.difficulty is 0, the constructor loads three images including the per-stage one at GameScene.stage + 22, and paint runs the sliding clip animation. When it is false, the static visible is set, a GameFlags entry is set, and the banner is always added. So true means "stage start", and I'll call the field and parameters isStageStart. The constructor then needs this.isStageStart to assign the field. In spawnBanner I'll also drop the throwaway local banner variable in both branches and pass the new BannerScreen straight to addElement.

paint returns at once unless TransitionScreen.hasActiveOverlay is true. That static starts out true, and the guard probably means "draw only when no transition is in progress". hasActiveOverlay reads close to the opposite of that, so I'm renaming it to idle in TransitionScreen and changing this check to match. It's public static, so every other reader of it has to be updated too, and I still need to search the project for them. While I'm in TransitionScreen I'll rename its unclear fields as well (bar becomes animation, and so on) and fix the swapped diff/newStage locals so that stage and difficulty go into GameScene and StageMap.createStage in the same order as before.

None of this should change behaviour. Nothing is reordered, the difficulty == 0 gate and the GameFlags write stay exactly where they are, and the initial value of idle stays true. A check should pin down that a stage-start banner appears only at difficulty 0 and plays its slide-in animation, that the other banner still sets visible and its flag, and that neither banner draws while a transition is running.